Resolving a stream URL through the cache blocks the loader thread inside runBlocking, and that call currently depends on a shared default coroutine context from a project-specific holder. The lookup should run with no extra context on the calling thread, so this path no longer relies on that holder, and resolved URIs should behave exactly as they do today.

Today the DataSpec resolution path takes the last path segment, runs ResolveStringCoroutine against streamUrlCache inside CoroutineBuildersKt.runBlocking, and passes CoroutineContextHolder.DEFAULT_CONTEXT as the context. On a SuccessResult it swaps only the URI and keeps the other DataSpec fields. The block is synchronous anyway, so tying it to a shared holder context adds a dependency and possibly a dispatcher hop that the loader thread does not need. I am switching to EmptyCoroutineContext.INSTANCE. That is the standard choice for runBlocking: the coroutine runs in the event loop of the current thread, and the thread still blocks until the cache lookup finishes. I am leaving the success and fallback branches as they are.

Because only this file changes, I still need to check whether CoroutineContextHolder has other users, or whether it goes away. If the resolver suspends onto its own dispatcher, it should still resume correctly. A test should check two things. A cached segment yields a DataSpec with the new URI and all other fields the same. A miss or failure returns the original dataSpec.